The run-type picker is hard to read and maintain because its local names don't say what they hold. The tap counter is a bare `x`, and the text field for the run type is called `runslocation`, which reads as if it held a location. Someone reading the save logic can easily misunderstand which value ends up stored as the type. Please give these clear names. The screen's behavior must not change.

This activity keeps an int field `x` that counts list taps since the last save, and `selectedIndex` for the tapped row. When a row is tapped, `x` goes up, the index is stored, and the row's label from `web` is copied into the EditText. On save, if `x>0` the type comes from `web[selectedIndex]` and `x` resets to 0. Otherwise it comes from the EditText's text. The local holding that EditText is named `runslocation`. It probably got that name because the view id is `runslocationEditText`, and it was likely copied from a location screen. Here it holds the run type and feeds `RunsPojo.setType`, so the name misleads. I'll rename `x` to `selectionCount` and the local to `runstype`, and update the comment that mentions resetting `x`.

I am leaving the layout id `R.id.runslocationEditText` alone. Renaming it would mean editing the layout resource and anything else that references it, which is more than this cleanup needs. Only the Java identifier changes. Only the local is private to this class: the field is package-private, but other code probably doesn't touch it, and I should grep to confirm. The anonymous listeners capture the local as final, so every use inside the click handlers has to switch together. Logic stays identical. A test should pin down two things: tapping a row and saving stores that row's label, and typing after a save with no new tap stores the typed text.